The action that opens a course's credential screen can't be used from the achievements list card, and it builds the destination with argument names the screen no longer takes. Tapping a card should open that item's non-public credential view, matching the renamed screen arguments.

Today OpenCourseCredentialsAction is private, so nothing outside this file can create it, and it navigates to CourseCredentialsScreenDestination with credentialId and isPublic. The view model now reads a "fromVLE" Boolean from the saved state and stores it as fromVLE, so the destination probably now declares id and fromVLE, and the old call no longer fits. I am widening the class to internal rather than public, because only the achievements card content in this module needs to pass it as onClick. I keep the behaviour itself: it always passes item.uuid with fromVLE = false, as the comment says.

The card code has to change alongside this. It should pass OpenCourseCredentialsAction with navigator and item as onClick, and use AwardCourseLongPressAction for the long press. A test should check that invoking the action navigates exactly once, with the item's uuid as id and fromVLE set to false.